The one-key login flow still lacks a test of what happens without a SIM number: the carrier's pre-verify fails and the regular login screen should open. Such a test must not let a one-key flow left over from an earlier test sign in a later test's user.

The my-page test for logged-out users only checks that the one-key button starts LoginOnKeyActivity. I want it to run that activity and confirm that, with no SIM number in the host, it falls back to LoginActivity and finishes itself. The catch is that LoginByOneKey is held in a static `instance`, and after a failed pre-verify it keeps polling. So a flow started by one test can live into the next test and sign in that test's user, making results depend on test order.

HostTest already clears static state before each test, for example the `callbacks` list in HandlerMgr. I'll follow that pattern with another @Before that uses reflection to set LoginByOneKey's private static `instance` to null. That drops the stale flow so each test starts from nothing. I'm not adding a reset method to production code just for tests. I probably also need to check that nothing else keeps a reference to the old instance, because that would let its polling go on. The test should then wait with idleUntil for the next started activity, assert it is LoginActivity, and assert that the one-key activity is finishing.